The view binding for the care provider login screen looks up its child views through R.id_2 instead of R.id. Other code in the project uses R.id for the same views. The new ProviderLoginActivity, for example, calls findViewById(R.id.et_username) and switches on R.id.loginButton. The binding and the code that uses the layout should agree on one id class, so that CpActivityLoginBinding.bind finds the password and username fields, buttons, progress view and text views of cp_activity_login under the same ids everyone else uses. Sibling bindings have the same problem.

Right now CpActivityLoginBinding.bind resolves every child view (et_password, etPasswordLayout, etPasswordLayout1, et_username, forgetButton, linearLayoutTwo, loginButton, logoImageView, progress_view, requestPassword, signup, tv_intro) through R.id_2. It is unclear what R.id_2 refers to. The activity code for this layout reads ids from R.id, imported from com.calsafen.ids. The two are probably meant to be the same resource ids, but nothing guarantees that. If R.id_2 does not resolve, or resolves to different values, the binding either fails to compile or breaks out of the missingId block. It then reports the wrong missing view, even though the layout clearly has these ids.

The fix is to reference R.id everywhere in the lookup chain. I keep the structure exactly as it is. id is assigned before each lookup, findChildViewById's result is cast on assignment, and the first null breaks out of missingId, so id still names the first missing view in field order. Changing only the class qualifier keeps the behaviour and the error reporting the same. The other path would be to keep R.id_2 and make it alias R.id somewhere. That leaves two names for one thing, and that split is the source of the confusion in the first place.

The same R.id_2 pattern appears in PtActivityPatientSlidingScreenBinding and CpFragmentPatientRegisterBinding, and probably in other binding classes too. Those need the same treatment so the project has one consistent id class. I should search the whole project for remaining R.id_2 references, including lookups in this file beyond tv_intro, and check that R here resolves to the class the activities import. After that, R.id_2 may have no users left, but I'd confirm that before touching its definition.

A test should inflate cp_activity_login and call CpActivityLoginBinding.bind, then assert that every field is non-null and typed as declared: TextInputEditText, TextInputLayout, RelativeLayout, CircularProgressView and so on. A second case should remove one view, for example et_password, from a root. It should then check that the resulting exception names that view's resource id. That pins down that the id reported on break still matches the R.id value the activity code uses.